The `AppConfigAds` serializer is hard to read and review. It talks to the decoder and encoder through one-letter method names and unclear types (`a_2`, `q_2`, `decoder.a`, `input.s`, `output.x`). Nobody can tell at a glance which call reads a string and which reads a boolean, or what the "write this field?" check actually asks. I want the serializer written against the standard kotlinx.serialization composite encoding API, with its usual method names. The field order, the defaults and the wire format should stay as they are. This matters because these config defaults drive ad behaviour and need to be checked by eye.

Today `deserialize` opens a structure with `decoder.a(desc)` and keeps the result as an `a_2`. It then loops on `input.s(desc)` until that returns -1. Each index from 0 to 18 reads one field through `o`, `q` or `j` and ORs `1 << index` into `seen`. Any other index throws `a5.c_2`, and `input.h(desc)` closes the structure. `serialize` opens a `q_2` with `encoder.a(desc)` and guards every field with `output.x(desc) || value differs from default`. It writes fields with `o`, `v` or `s` and closes with `output.w(desc)`. The logic is sound, but the names hide it. `o` means a boolean and `q` means a string on the decoding side. On the encoding side `v` is the string write and `s` the int write, so the same letter means different things in different places.

The need is legibility, but one detail goes beyond naming. The default check `output.x(desc)` takes only the descriptor, so it cannot ask per element. The kotlinx `CompositeEncoder.shouldEncodeElementDefault` takes the descriptor plus the element index. I intend to pass the matching index (0 through 18) at each guard. That way the question really is "should this element's default be encoded". A format that answers per element then gets the right index, and a format that answers the same for all gets the same result as before.

I could rewrite the class as a plain `@Serializable` Kotlin class and let the plugin generate the serializer. That would change far more than this task asks for, and it risks moving defaults or field order. Instead I keep the hand-written structure exactly as it is: the same switch, the same bitmask and the same constructor call with `seen`. I only replace each call with its named counterpart, using `beginStructure`, `decodeElementIndex`, `decodeBooleanElement`/`decodeStringElement`/`decodeIntElement` and `endStructure`. For encoding I use `encodeBooleanElement`/`encodeStringElement`/`encodeIntElement` and `endStructure`. The `a_2` and `q_2` imports give way to `CompositeDecoder` and `CompositeEncoder`. The `e5` imports and the `a5.c_2` throw stay untouched here.

The edge cases sit in the default comparisons, and every one has to stay the same. The ID strings compare against "". The two strategy fields compare against "ecpm_bidding". `ylhPersonalized` uses an inverted test because its default is true. The ints compare against 2500, 2 and 14400. Each element index in a guard must match the index in the write call next to it, or a field could be skipped based on another field's answer. On the decode side, a repeated key still overwrites and sets its bit again, and an out-of-range index must still throw.

The same pattern appears in other serializers, including `RewardCheckinStatus`, `CheckinState` and `RebateWallet`. They get the same treatment so the codebase reads the same everywhere. `CheckinState` caches the default check in locals, and each one needs its own index too. I still need to look for any remaining call sites of the old single-letter methods elsewhere.

A test should round-trip an `AppConfigAds` with every field set away from its default and confirm that every field comes back. A second test should encode an all-default instance with defaults off and check that nothing is written. Decoding that output should restore 2500, 2, 14400, "ecpm_bidding" and true through the `seen` path. A third case should force defaults on and confirm that all 19 fields appear. Feeding an unknown key should still raise the existing exception.